The scrum plan mode test that creates, ranks and moves issues runs on the shared board 1 and the SCRUM project, and it creates and starts a sprint there. Other tests in the same class, and probably in other job tests, also read and change board 1. So this test can leave state behind that breaks the others, or pick up state that breaks it, depending on the order the tests run in. The test should run on its own project and board, so that its sprint and issues stay out of the shared fixtures and the suite stays stable.

Today createsRanksAndMovesIssues creates two stories in SCRUM, creates and starts "Stock sprint" on board 1, and opens ScrumPlanModePage for board 1. Starting a sprint changes the board for every test that comes after it. The split test builds its list of expected targets from planned().sprints, so an extra active sprint left on board 1 shows up in what that test sees. Tests that count backlog issues or look them up by summary are affected in the same way. The helpers planned() and issue(summary) always fetch PlanningModeClient data for 1L, so they cannot be pointed at any other board.

The cause is shared mutable fixtures. The simplest fix that fits the code is to give this one test a fresh project and board. I can create the project with ProjectControl(env).addProjectAndGetId("Stock", "STK", "admin") and pass the returned id to utils.createScrumBoard("Stock board", ...), which returns the board id as a long. After that the test creates its stories in STK, starts the sprint on that board, and navigates ScrumPlanModePage to it. One alternative is to clean up afterwards by completing the sprint and deleting the issues. That cleanup is fragile if an assertion fails partway through, and other tests would still depend on the order things run in. Another alternative is to isolate every test in the class. That is more churn than the flaky interaction needs, and the other tests depend on data that is already set up on board 1, for example the split test's issue.

For this to work the helpers need a board argument. planned(long board) passes the board to getData, and issue(long board, String summary) filters planned(board). The other tests in the class keep their current behaviour by passing 1L explicitly: the subtask test compares the order of planned(1L) against the page, and the split test reads planned(1L).sprints and looks up the split issue with issue(1L, ...). I prefer explicit 1L at those call sites over keeping a no-argument overload, because it makes clear which board each check reads.

There are a few edge cases. The project key STK and the name "Stock" must not clash with fixtures that already exist, and this probably needs a look at the test data. The call addProjectAndGetId assumes an "admin" lead user is present. The inline create on the new board's backlog has to create the issue in STK, which it probably does because the board's filter covers only that project. inBacklog is read from the page before the create, so starting from an empty board is fine. The membership assertion compares sprint issue ids against issue(board, "Order the stock").id and created.id. Those lookups must go through the new board, or findFirst().get() would fail.

The same effort reaches beyond this file. SprintJobTest hard-codes a start date in February 2024, which turns into a past date as time goes on. It should use a date a week from now and format the expected prefix with Locale.ENGLISH. KanbanPlanModeJobTest needs one status moved explicitly into the backlog column so that its issues really sit in the backlog.

The test should pin down the same behaviour as before. An issue created inline appears in the backlog with its summary. Reranking puts second above first both in the page's active sprint and in the REST ranking. Adding the created issue to the active sprint gives exactly [second, created] in the UI and in the sprint's issuesIds. Every one of these checks should now be scoped to the isolated board.